When a web page asks the app to share (with a QR image or a share object) or to scroll back to the top through the JavaScript bridge, the app does UI work straight inside the bridge callback. That callback does not run on the main thread, so creating and showing the share dialog, or calling loadUrl on the WebView, can crash or log threading errors. Sharing from H5 pages and the "back to top" action should work reliably without thread violations. The existing behaviour and arguments for both share paths and for scrolling should stay the same.

Methods marked @JavascriptInterface are called by the WebView on its own background thread, not on the UI thread. The share handler builds a ShareOrMoreDialog right there. For a qrImg it uses a bitmap decoded from base64 and calls showShare(1, 2, 3). For a share object it builds a shareBook map and calls showShare(1, 2). It then calls show(). do_top calls JSHookAop.loadUrl and webView.loadUrl with a scroll(0, 0) script from the same thread. Dialog construction and WebView method calls both belong on the main looper, which is the cause of the problem.

The fix is to run only the UI part of each path through PluginRely.runOnUiThread, which the file already uses, and not to use webView.post or a new Handler. JSON parsing, trimming the base64 prefix, building shareBook and the "分享参数异常" toast can stay where they are. In the QR branch I keep the base64 decode inside the lambda next to the constructor so the call stays as it is. qrcode and shareBook are effectively final locals, so the lambdas can capture them as they are. Because the runnable runs later, the dialog appears asynchronously. That doesn't matter, since the bridge methods return void. In do_top I keep both loadUrl calls in the same order inside one runnable. That preserves whatever the JSHookAop hook does before the real load. I should still confirm that PluginRely.runOnUiThread accepts a Runnable, and that it runs right away when it is already on the main thread.

A test should call these bridge methods from a non-main thread. It should check that the dialog is shown with the right share options (1, 2, 3 for a QR image, 1, 2 for a share object) and that no exception is thrown. It should also check that do_top causes the scroll script to load on the main thread.